Deleting a format descriptor through the SQL broker store does nothing today. The call just reports zero and never reaches the database, so the descriptors for a profile are left behind. It should run the database's delete procedure for the given profile id and report how many rows it removed. A failure should be logged, should trigger the store's reconnect handling, and should report zero.

spDeleteFormatDescriptor(int profileId) is a stub that returns 0 without touching the connection. That is odd next to the other sp... calls, and the embedded HSQL store now creates its procedures from procedures.sql once the tables exist. So there is probably a real spDeleteFormatDescriptor procedure to call, though I still need to confirm that procedures.sql defines it with an IN profile id and an OUT row count. I'll take a CallableStatement from _connectionManager.getConnection() with "{ call spDeleteFormatDescriptor(?, ?) }". It binds profileId and registers parameter 2 as an INTEGER out parameter, executes, and reads the count back.

Error handling follows the usual shape for these calls. A SQLException is logged at SEVERE and passed to Reconnect(e), and the method returns 0 rather than throwing, which the javadoc will state. The statement is closed in finally, and a close failure is logged at FINE only. The method stays synchronized. A test should add descriptors for one profile, check that the returned count matches what was deleted, and check that an unknown profile id returns 0.